The last integer parameter of `refreshCell` is named differently in each widget indicator subclass: `itemCount`, `position`, `viewType`, `currentItemViewType`. Here it is `itemCount`, which misdescribes the value the caller passes. I want every override to use one consistent, accurate name so readers don't misinterpret the value.

This indicator overrides `refreshCell` from `WidgetBaseIndicator` and forwards its arguments unchanged to `super.refreshCell`. The last int is called `itemCount`, but nothing in this method reads it after forwarding. Sibling indicators call the same two ints `groupPosition`/`position` or `position`/`viewType`/`currentItemViewType`. Those names can't all describe what the caller passes. The base class probably treats the second int as a column position within a row, so I'm naming the pair `position` and `columnPosition` in every subclass. I'll confirm that against `WidgetBaseIndicator` and its callers.

This is purely a rename. Java overrides depend on parameter types, not names, so dispatch and behaviour don't change, and I won't add any logic. The siblings that used `groupPosition`/`position` need the most care: their first argument is now called `position`, so I have to check that no body code relied on the old meaning. No new test is needed beyond the existing build and cell-refresh behaviour.